The web screen that hosts H5 pages is hard to read. Its picture-selector calls and the result check use a bare 188 as the request code and a bare 1 as the selection mode, so nobody can tell what those numbers mean or whether the launch site and the result handler agree. Local names are also unclear: a settings variable carries a stray "m" prefix, and the page-title callback calls its title parameter "s". The screen should say what it means in readable names, and file picking and title display should behave exactly as they do now.

Right now WebActivity starts PictureSelector from its WebChromeClient. It has two paths: a camera path that calls forResultActivity(188), and a gallery path that calls setSelectionMode(1) and forResult(188). Then onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainSelectorList(data). Nothing ties those three 188s together except that they happen to match. The 1 only means "single selection" if you already know the library's conventions.

The picture selector library already defines names for these values. PictureConfig.CHOOSE_REQUEST is its standard choose request code, which I believe is 188. SelectModeConfig.SINGLE is the single-selection mode, which I believe is 1. Using those instead of literals makes the meaning plain and removes the chance of one site drifting from the others. I prefer them to a private companion constant in this activity, because the library's own constant is what its docs and samples use, and it documents itself. The cost is two extra imports, PictureConfig and SelectModeConfig, next to the existing PictureMimeType and SelectMimeType.

I still need to confirm that CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the version the project pins. The pages open a file chooser and expect a result, and any other activity-result code that shares this request code would behave differently if the value changed. If the values match, the change is pure naming. I should also check that no other request code in this activity collides with the library constant.

Alongside this I'm cleaning up names in the same method. The settings local mWebSettings becomes webSettings, because it is a local, not a field. The onReceivedTitle parameter s becomes title. The title logic stays exactly as it is: skip blank titles and anything starting with "http", otherwise set toolbarBinding.tvTitleToolbar.text. The settings calls stay inside their runCatching block with the same values. Kotlin override parameter names can differ from the superclass, so renaming the parameter is fine, though the compiler may warn about the mismatch if the Java parameter name differs. I'll check that it doesn't add new warnings. The same kind of renaming is happening in the view models and the invite screen, replacing vague lambda and parameter names like t and it with body, json, response and itemBinding. Each of those is local and changes no behaviour.

There isn't much branching to worry about. The runCatching around the selector launch and its "文件选择失败" toast stay as they are. The resultCode == RESULT_OK guard and the non-empty result check stay too. Nothing about the recorded video maximum of 300 seconds, the sandbox or compress engines, or the gallery options changes.

For verification, a test or manual check should confirm three things. First, picking a single image from the gallery path still reaches the result branch and delivers the file to the page. Second, the camera path does the same. Third, the gallery still allows only one selection. A small unit assertion that PictureConfig.CHOOSE_REQUEST and SelectModeConfig.SINGLE equal the previous literals would lock in that nothing changed. A check that a title starting with "http" is still ignored while a normal title shows in the toolbar covers the renamed callback.